The credits list adapter looks up its row layout, its price label string, its switch drawables and its five row views by bare integer resource IDs. Those numbers only match the current build's resource table. Once any resource is added or removed, they can point at the wrong layout, text or view, or at nothing. That can give a blank or wrong price label, a wrongly styled switch, or a crash when a row is bound. Every resource the adapter uses should be referenced by its symbolic name, so that rows keep rendering correctly as the resource set changes.

In getView, CreditsAdapter inflates each new row from a hard-coded layout number and stores a CreditsHolder as the view's tag. The holder's findViews resolves the name, price, tip, image and switch views from five more literal numbers. Binding prefixes the price with a string fetched by a literal ID. It then picks the switch's back and thumb drawables by literal IDs, depending on whether the credits item is usable. The same code already refers to colours symbolically, through R.color.rc, R.color.ic, R.color.rg and R.color.o3. The literals sit next to generated references that already work.

The underlying problem is that these integers are values the resource compiler assigns. They are not stable names. Adding, removing or renaming any layout, string, drawable or id can shift them. The adapter still compiles, but it can then inflate some unrelated layout. findViewById can return null, which surfaces as a NullPointerException on the first setText. getString or setBackDrawableRes can throw a not-found error or quietly load a different resource. None of this is visible at compile time. Switching to R.layout, R.string, R.drawable and R.id references lets the build tie each lookup to a real resource and fail loudly when one disappears.

I am not adding constants or a lookup helper. The generated R class is already the mechanism this adapter uses for colours, so I use it everywhere. The sibling adapters I am touching at the same time follow the same approach. The names I use are the ones that currently exist in the resources: credits_adapter, money_sb_text, credits_holder_img_1, credits_holder_img_2, credits_holder_img_3, name_view_3, price_view_4, tip_view_2, image_3 and credits_switch. Some of these names are unclear about what they hold. I keep them rather than renaming resources, because a rename would touch XML and other callers.

The main risk is mapping a number to the wrong name. For each literal I need to confirm, against the current resource table, which entry it resolves to, and use exactly that name. The disabled branch sets only a back drawable. The enabled branch sets both a thumb and a back drawable. Keeping credits_holder_img_1 on the disabled side and the other two on the enabled side matters, or the switch states get swapped. The R import already serves the colour references, but I should confirm it resolves to the app's R and not a library's.

A test should inflate a row through getView and assert that all five holder views are non-null. It should check that the price text begins with the money_sb_text string followed by the current price and the " X" buy count. It should also exercise both switch branches, confirming the expected drawables, enabled state and checked state for a disabled item, an unselected item and a selected one.